When the hot-food detail screen opens with a missing or bad "url" extra, or the page cannot be fetched or parsed, the failure happens uncaught on the background thread. The app should not crash in that case. It should leave the list as it is and log the error.

Right now `initData` in `FootHotActivity` starts a plain `Thread` that prepends "https:" to the "url" extra and calls Jsoup's blocking `get()`. It then parses the page with `JsoupUtil.getData1` and posts the result to `footHotAdapter` through `runOnUiThread`. If the extra is missing, the URL becomes "https:null". That request fails, or any network or parse error is thrown, and nothing in the thread catches it. An uncaught exception on a worker thread usually ends the process on Android. I also expect the cast to `ArrayList<FootHot>` to fail on the main thread instead, inside `runOnUiThread`, if the parser returns some other list type.

I'll wrap the whole body of the thread in a try/catch on `Exception` and call `printStackTrace`, so a failure simply leaves the adapter untouched. This is the same pattern I'm applying to the other Jsoup fetches, in `FootHotTypeActivity`, `GameFragment` and `MainFragment`. Checking only for a null extra would not cover network or parse errors, so the broad catch is the better fit. I'll update the comment to say a failure leaves the list as it is. A test should start the activity without a url, or against an unreachable page, and check that nothing crashes and the list stays empty.